In the asset loader base class, two names mean the opposite of what they do, and they mislead anyone reading or calling them. The loading flag is true when loading has finished, not while it is in progress. The public method named like a setter takes no argument and actually restores the previous state. Both need names that match their behaviour, and callers should be updated to use the new method name.

Today BaseAssets holds a protected boolean isLoading. The constructor sets it to true so that loading() does nothing before a load is requested. setLoadEventListener and setStated set it to false before calling loadAssets(). loading() polls assetManager.update(), and once that reports done it runs build(), sets the flag back to true and calls listener.loadFinish(). So "true" means done, which is the reverse of what the name says, and the existing comment has to explain the inversion. The fix is to rename the field to isLoaded. I could instead flip its meaning so the name fits, but then every assignment and the guard in loading() would change too, and the logic could break. A pure rename keeps behaviour identical, and it fits with the comment that already describes true as finished.

The public setState() takes no argument. It copies oldstated into stated and resets oldstated to -1, so its name suggests the opposite of what it does. I'll rename it restoreState(). It is public, so callers have to follow. BaseGame calls it after loadEventListener.loadFinish(), and that call and its comment need updating there. Other callers and subclasses that touch the field probably need a project-wide search. Nothing here is a behavioural change, so a quick check that loading() still fires build and loadFinish exactly once per load, and that a second restoreState() call yields -1, is enough.